The photo adapter's click-callback API is misspelled: the interface is OnItemClickLitener and the setter is setOnItemClickLitener. Callers such as the actor details screen have to use the typo, which makes the API hard to find and looks sloppy. It should be spelled correctly, OnItemClickListener, along with the other misspellings in the same area.

ActorPhotoAdapter declares a nested interface, OnItemClickLitener, with a single onItemClick(View, int) method. It stores the callback in a field of the same misspelled name and exposes it through setOnItemClickLitener. The click handler in onBindViewHolder checks the field for null and then forwards holder.itemView and holder.getLayoutPosition(). The bug is only the spelling. The behaviour is fine, so I rename the interface, the field and the setter and leave the method signature and the null check as they are. I don't add a deprecated alias with the old name. The adapter is app-internal, so keeping both names would only keep the typo alive.

The rename breaks every caller that uses the old name. ActorDetailsActivity implements ActorPhotoAdapter.OnItemClickLitener and calls setOnItemClickLitener(this), so both have to change. Any other use of the adapter still needs a search. While I'm at it, I fix the nearby typos: lv_conllection in the two collection activities, and setFalg/isFalg on the collection bean. The bean's own accessors must change too. If the field is filled from JSON by name, that mapping needs a check. The main check is that the build passes. Beyond that, a test could confirm that tapping a photo still calls onItemClick with the right position.